The series-info fetcher refers to coroutine, Kotlin result and HTTP types through short package names whose meaning is unclear, such as p4.SuspendLambda, n4.Continuation, j4.Result, c1.RequestBuilder and x5.Response. Anyone reading or changing the class has to guess which library type each one is, and it is hard to be sure it lines up with the real Kotlin coroutines and OkHttp APIs. I want the class to use the real Kotlin, kotlinx.coroutines and OkHttp types by their full names. Its behaviour, results and error messages must stay exactly as they are, consistent with the sibling episode fetchers.

Right now SeriesInfoFetcher is a coroutine body. It extends p4.SuspendLambda and implements x4.Function2, takes an n4.Continuation, and casts the scope to i5.CoroutineScope when it is invoked. In invokeSuspend it calls k4.ResultKt.throwOnFailure, builds the get_series_info URL through HtmlParser.buildApiUrl, and runs a request built by c1.RequestBuilder through app.http.RealCall inside a try-with-resources on an x5.Response. It wraps every outcome in j4.Result holding either the parsed value or a j4.Failure. The logic is sound. The problem is that none of these names say which library type they are, so the class is hard to read and hard to check against the real APIs.

From how each name is used, the mapping is clear. The lambda base is kotlin.coroutines.jvm.internal.SuspendLambda, the interface is kotlin.jvm.functions.Function2, and the continuation is kotlin.coroutines.Continuation. The scope is kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit.INSTANCE and the failure check is kotlin.ResultKt.throwOnFailure. The result wrapper is kotlin.Result and its failure holder is kotlin.Result.Failure. On the HTTP side, the builder is okhttp3.Request.Builder, the response is okhttp3.Response with okhttp3.ResponseBody, and the call is okhttp3.internal.connection.RealCall. I am writing these as fully qualified names inline, not adding imports, so each line says exactly what it touches and cannot clash with the project's own HtmlParser or AuthConfig types. EpisodeListFetcher and EpisodesPageFetcher get the same treatment, so the three fetchers read alike.

I am not reworking the body. One option would be to replace RealCall with client.newCall or to return Result values in a more idiomatic way. That would change behaviour in a rename-only task and would make the three fetchers drift apart. So control flow, the singletonMap with series_id, the null-URL early return, the isSuccessful and null-body checks, and the catch that logs through Timber.Forest.e with "API request failed" all stay as they are.

Some points need a check while doing this. kotlin.Result is a value class, and Result.Failure is an internal nested class. Whether Java can construct them the way this code does, and whether the compiler accepts the access, still needs to be confirmed. The same goes for the RealCall constructor, since okhttp3.internal is not public API and its argument list may not match the two arguments passed here. BulkFetchAction still uses p4.i_2, x4.e_2 and k4 names alongside the new kotlin.Result, so other call sites will probably need the same pass later. Callers that unwrap j4.Result from this fetcher also need to move to kotlin.Result, or they will fail to compile or fail a cast at runtime.

A test should pin down that the outcomes are the same as before. A null URL must give a failure wrapping IllegalArgumentException("Invalid service URL"). A non-success response must give IllegalStateException("Request failed: " plus the code). A missing body must give IllegalStateException("Empty response"). Any thrown exception must be logged and returned as a failure. A good response must still map its "info" object to SeriesInfo, and the response must be closed on every path. Running the coroutine through a real CoroutineScope also confirms that the new Continuation and Function2 types line up with the runtime.